In the CRM API interface, submitFeedbackForm and applyVipCoupon accept nullable request bodies, and the doc comment tells callers they may pass null. Retrofit rejects a null @Body, so these calls fail at runtime. The signatures and documentation should stop suggesting null is allowed.

Today submitFeedbackForm takes ReportInput? and applyVipCoupon takes ApplyCouponVipInput?, both as @Body. The KDoc on the feedback method invites callers to pass null. Retrofit won't build a request from a null body and throws instead, so the nullable type is a trap the compiler lets through. Making both parameters non-nullable moves the failure to compile time. I'm choosing that over keeping the nullable type and null-checking in callers, because the interface is the one place the contract can be stated for everyone. The comment also needs rewriting so it says the payload is not nullable and gives the reason.

Callers that currently pass a nullable value will probably stop compiling. Each one needs a look, and should either make sure it has a value or skip the call. A test should confirm that both endpoints build a request with a non-null body and still post to their existing paths.